The view injector for the browse-history list rows, and the other view injectors in the app, fetch each view through a ButterKnife Finder method named `a`. The name is unclear and says nothing about what the call does. It probably no longer matches the lookup method the Finder should offer. All injectors should call the Finder's properly named view lookup instead. The behaviour must stay exactly as it is: required views that are missing still fail with the same messages, and found views still land in the same fields.

Today `inject` in the browse-history adapter's ViewHolder injector calls `finder.a(source, id)` for each field: icon, title, amount, nick, rate, rateLayout and time. It keeps the result in one reused local `view` and checks it for null. On null it throws an IllegalStateException that names the id and the field. Otherwise it casts the view into the target field. `rateLayout` is the one field kept as a plain View. Nothing is wrong with that flow. The only problem is the method it calls: `a` is an unclear name for the lookup, and the injectors should call the Finder's descriptively named `findById` instead.

I'll make the narrowest change possible and swap only the call, leaving the null checks, messages, casts and field assignments alone. Reworking the injectors, for example by folding the null check into a helper, is tempting, but it would change the shape of every injector for no gain. It also risks small drifts in the exception text. Before relying on `findById`, I still need to confirm that the Finder really exposes it with the same (Object source, int id) shape and that it returns a View or null exactly as `a` does. If it threw instead of returning null, the required-view messages here would never appear.

The same swap has to happen in every other injector that calls the Finder. That includes the mall, web, item, lottery, check-in, point-history, category and rebate-history injectors, and any further ones the project has. Otherwise some classes would still call the old name. A test should inject into a holder whose source contains every id and check that each field is set. It should also inject into a source missing one required id and check that the IllegalStateException still carries the same message text.